The Coherence classpath container in the Eclipse tooling is unreliable. When several installed Coherence versions share a prefix, it can pick the wrong "latest" one, because versions like 12.1.10 and 12.1.9 compare as text. On startup, listeners may fire before the background refresher exists. The refresher may also wake with no work queued. Container resolution should be correct and stable.

Right now, when matching an installed home to a requested version, the loop keeps the entry whose key starts with the prefix and is "greater" under String.compareTo. That is lexicographic, so "12.1.10" sorts below "12.1.9". I'll compare with the Version type instead, building one from the current best and one from the candidate. I'm assuming Version parses these keys. Its import and behaviour with qualifiers or non-numeric segments still need a look, because an unparsable key could throw here.

In initialization, RuntimeLifecycleListener and ResourceChangeListener are registered before containersRefresherThread is created and started. A listener callback could then run while the field is still null and hit that null or lose the refresh. I'll start the thread first and register afterwards. I'll also make the field volatile, since it is written in the initializer and read from listener threads.

The consumer waits on projects inside a single if, justified by a comment saying the only notify follows an add. Object.wait can wake spuriously, though, and then it would go on with an empty collection. A while loop re-checks the condition, and I'll reword the comment to match.

Tests should show that 12.1.10 beats 12.1.9 under the same prefix, and that a resource event right after initialization reaches a live refresher.